When the step-up web flow follows a link with a scheme that no installed app can handle, launching the intent throws and the app crashes. The user should instead stay on the current page and the flow should continue. The other web client has the same crash and needs the same fix.

In StepUpWebViewClient, when a URL is handed off as an intent, the code calls activity.startActivity(intent) and then returns true. The call only runs in the branch where launchCounter, computed from stateB plus 75, is odd. The purpose of that counter logic is unclear, and I am leaving it as it is. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. UrlWebViewClient makes the same unguarded call with urlIntent.

I could check resolveActivity before launching. But package-visibility rules can make that check report nothing even when a handler exists, so I prefer to catch ActivityNotFoundException around the launch. The method still returns true whether or not the launch works, so the WebView never tries to load the unsupported scheme itself and the page stays where it is. I make the same change in UrlWebViewClient. A test should give an intent with no handler and check that there is no crash and the result is true.